Several mini-games misbehave. In the countdown-stopping game (game 23), stopping the clock overwrites the record of which game the player chose. Leaving the game or returning through the results screen can then go to the wrong place. Starting that game also resets the choice. The target for each level is read from the wrong table. Game 13 can fail on start because its timer table is never filled. Its grid cells are spaced wrongly, and the typed-digit count is not reset. The games should keep the chosen game intact, show the right stop value and start cleanly.

Game 23 keeps the countdown value at which the player stops it in the static field stageIndex. That field also holds the chosen game, which the loader, screen 9 and the leave switch read. startLevel sets stageIndex to 0, the update case writes the stop value into it, and the draw code passes it to drawScore when alertFlag is set. So starting or playing game 23 destroys the game selection. I'll give the stop value its own static field, stopTime, which is 0 until the player stops the countdown.

The update case has many reads and writes of stageIndex between decayTimers and the isTimeUp check. Renaming each one risks missing a spot. Instead I'll declare a local named stageIndex, set it from stopTime at the top of that stretch, and write it back to stopTime before isTimeUp runs. The local shadows the field, so that block's logic stays untouched while the field stays safe. I still need to check that nothing inside the block relies on the field meaning the chosen game, since the shadow would hide it. The draw path switches to drawScore(stopTime). The comment after it still speaks of stageIndex, and any later read there of the stop value needs a look too. startLevel will reset stopTime to 0 and leave stageIndex alone.

startLevel also builds itemLimit from levelData[level][0]. levelData is the table of games per category, not board data. The base should be the first value of the level's board in the "/3" entry 0 table, fgTiles. I'll keep the rest of the formula as it is: the level × 20 term, which restarts at 0 from level 66 on.

Game 13's start sets rewardCount from timingTable[level], where level is the width in pixels of the last scrolling instruction bar. Nothing fills timingTable, so this probably throws or reads garbage. In the setup near frameLimit I'll make it 512 entries long, all 5000. Every width then gets the same countdown. That assumes the bar is never 512 or more pixels wide, which I should confirm against the screen sizes. In the same routine the reset clears inputNumber where it should clear digitCount, so the typed-digit count carries over from the last round. I'll reset digitCount instead.

The game that sets cursorX and animPhase from sprite 25's frame width never sets cellSize. drawGridCells spaces cells by cellSize + 1, so the grid uses whatever value was left over. I'll assign the frame width to cellSize along with iconWidth in the same expression. The cursorX and animPhase values come out as before.

A test should cover the following. After choosing a game, entering game 23, starting a level and stopping the countdown, stageIndex still holds the chosen game, and stopTime holds the stop value. drawScore gets stopTime while alertFlag is set. startLevel puts stopTime back to 0 and computes itemLimit from fgTiles[level][0] — for level 67 with a base of 2 that gives 2020. Game 13 starts without error and with rewardCount at 5000, digitCount is 0 on entry, and cellSize equals sprite 25's frame width once that grid is set up.